Every screen that opens the date picker, and the picker's own fragments, spell out the mode extra's key and its single/multi values as raw string literals. In ChainDetailActivity the literal appears three times when launching the picker and once more when reading the result. A typo or rename in any of these copies would silently break mode detection, or crash on a null result. The key and both mode values should be defined once, by the date picker, and every caller should refer to that single definition.

Right now ChainDetailActivity builds an Intent to DataDateSelectActivity in onTrendDateSelect, onBoxOfficeDateSelect and onRankDateSelect. Each one puts the literal "DATE_SELECT_MODE" with "SELECT_MODE_MULTI" or "SELECT_MODE_SINGLE". In onActivityResult, for INTENT_SELECT_DATE with RESULT_OK, it calls data.getStringExtra("DATE_SELECT_MODE").equals("SELECT_MODE_MULTI"). If that matches, it splits DATE_SELECT_RESULT on "x", taking end first and start second. The same pattern is copied into CinemaDetailActivity, CompanyDetailActivity, CinemaBoxOfficeActivity, DataBoxOfficeTrendActivity and DataFragment. The year and week picker fragments compare getSelectMode() against the bare "SELECT_MODE_SINGLE". Nothing ties these strings together except that they happen to match.

I'll give DataDateSelectActivity public constants SELECT_MODE, SELECT_MODE_SINGLE and SELECT_MODE_MULTI. It already exposes DATE_SELECT_RESULT that way, so this fits the existing pattern. The picker owns the protocol, so it should own the names, rather than each caller keeping private copies. The constants must keep the current string values. The result intent probably echoes the mode back, and any caller I miss would otherwise stop matching. I need to check that DataDateSelectActivity reads and echoes the mode using the same constant.

I'm deliberately leaving behaviour alone. getStringExtra(...).equals(...) still throws if the picker fails to echo the mode, and the "x" split still assumes end comes before start. Making the result check null-tolerant would be a separate change. A test should pin down that a multi-mode launch returns an intent whose mode equals SELECT_MODE_MULTI and whose result splits into end and start in that order. It should also check that single mode takes the other branch.